On the My Activity screen, tapping a label opens the wrong section. For example, the favorites label doesn't open favorites. Each label (favorites, hidden, contacted, alerts, viewed) should open its own screen so users land where they expect.

MyActivityClickListener maps its action integer to screens through companion constants numbered in the order viewed, favorites, contacted, hidden, alerts (0 to 4). MyActivityFragment probably builds the listeners with plain positional indices, and its labels come in the order favorites, hidden, contacted, alerts, viewed. So every label except contacted, which sits at 2 in both orders, gets routed to another screen. I could rewrite the fragment to pass the named constants. But the smaller, self-contained fix is to renumber the constants to the fragment's order: favorites 0, hidden 1, contacted 2, alerts 3, viewed 4. I'll also reword the doc comment to say the constants follow that order.

This only works if onClick compares against the constant names and not against literal numbers or a range such as "below 4". I need to check that, and the documented fallback to the alerts screen for unknown values. I also still need to look for other callers or stored values that rely on the old numbers. A test should build a listener for each index the fragment uses and check that it opens the matching screen.